The listing details screen cannot tell "still loading" apart from "nothing loaded yet", because its view model reports an empty value until the first result arrives. The screen should be able to show a proper loading state and then either the details or the empty survey. It should also keep its place in the image gallery, and it needs the user's notepad favorites and signed-in state, so that it can be driven from the view model alone.

Today `obdaLiaResult` in `ObdaLiaViewModel` is a `MutableStateFlow<ActionTag?>` that starts at null and later holds either `ObdaLiaContent` or `Survey`. The screen composable checks the value against named UI states (`LoadedUiState`, and reads the loaded content's `obdaLia`), so a bare null leaves it without a state it can name for the loading phase. I want the flow to start in an explicit loading state. The simplest fit is a `LoadingUiState` object that implements `ActionTag`, next to the aliases for loaded and empty. That way the flow keeps its element type and the load code that writes `ObdaLiaContent` or `Survey` does not change. I keep the type nullable so no other writer breaks. Whether `startDataLoading` (and so `reload`) puts the value back to loading before it fetches still needs a look.

I expose the flow to the screen as a read-only `detailsState`, but the screen can still write to it through the public `obdaLiaResult`. The gallery position goes into `imageIndex`, a flow that starts at 0, and `onImageViewChanged` updates it. Because the index lives in the view model, it is kept when the composable recomposes. The screen also needs the notepad and session repositories. I hand them out through getters (`screenController`, `session`) instead of copying their state into new flows. `favoriteState` stays as it is.

Tests should check that the initial value is `LoadingUiState` and not null. After a load, `detailsState` should hold `ObdaLiaContent` or `Survey`. `imageIndex` should start at 0 and follow `onImageViewChanged`.